Several Robolectric test classes each carry their own private copy of a polling "wait until this condition holds" helper, and the copies have drifted apart: one caps at 500 sleeps of 10 ms, another uses a 10-second wall-clock deadline. Tests should share one waiting behaviour so flakiness and timeouts are consistent and fixes land in one place.

DraftNoteActivityTest defines a private static await(BooleanSupplier) that loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through ShadowLooper, and at the end it asserts the condition. PasscodeActivityTest has the same loop as a package-private static method. FileTaskHubTest instead polls against a deadline 10000 ms from the start. Other tests already import await statically from app.testing.AppStart, so a shared helper probably exists. I'll delete the local copy and import that one instead. Then the BooleanSupplier and ShadowLooper imports are no longer used, so they go too. I still need to check that AppStart.await takes a BooleanSupplier, throws InterruptedException, and waits at least as long as the local loop did, so slower worker-pool paths don't start timing out.

The same cleanup also covers the repeated settings navigation: find "settings-fragment", click a group key, idle the looper, and look up the child fragment by tag. That moves into a shared openSettings. Some callers idled the looper before the click and some didn't, so the shared helper should idle first. Any remaining callers of PasscodeActivityTest.await also need updating. The existing assertions in these tests pin down the behaviour, and they should still pass.